When I run a new search from the search box, or tap a history or hot chip, results load from whatever page I had reached in the previous search. This skips the first results. Every fresh search should begin at the first page.

Right now the search button handler checks the trimmed text is non-empty and then calls search() with the untrimmed text. The chip click listener calls search() with the chip's text. Neither path touches the `page` field. So after scrolling a previous query to later pages, the next query starts at that stale page and the first pages of the new results are never requested. `page` is probably advanced by load-more logic elsewhere in the activity.

The simplest fix is to set `page = 1` at the two entry points that begin a new query, just before they call search(). I am not resetting inside search() itself, because load-more probably reuses that method to fetch later pages. Trimming behaviour I leave as is. I still need to check whether the result adapter clears old items when page is 1. A test should confirm that after paging, both a typed search and a chip tap request page 1.